Text bound through our HTML styling, such as the date line on the ticket subscription card or the play overview title, needs better link support. A web address written as plain text is not clickable. A click on a link also cannot be handled by the screen itself. The subscription card, for example, should send the link through its existing menu action event instead of opening a browser. The text should still render as HTML, plain web addresses should become links, and clicks should reach a screen-supplied handler, falling back to opening the URL.

At present the bindings pass a style object into the text: `TitleStyle` from the overview listener and `TextStyle` from the subscription view model. Neither has a way to learn which link was tapped, or with what label. The subscription view model already has `menuActionEvent`, so the natural route is for a click to post there. I'll give the adapter a handler taking the link's text and URL. `SubscriptionViewModel` exposes one that ignores the text and posts the URL. The overview listener needs a matching handler as well.

In `setStyledText` I parse the HTML with `HtmlCompat.fromHtml` in legacy mode into a `SpannableStringBuilder`. I run `LinkifyCompat.addLinks` with `WEB_URLS` only when the parsed text has no `URLSpan`. Linkify would probably drop existing anchor spans, which would lose an `href` whose label differs from its address. When a handler is present, I swap each `URLSpan` for a `ClickableSpan` over the same range. That span calls the handler with the substring and the old span's `url`. With no handler, the `URLSpan`s stay, and `LinkMovementMethod` opens them as usual. A null text just clears the view. The movement method is set either way, which is harmless.

Beyond the view model and the listener, the layouts need their attributes to feed the new handler instead of the style objects. The generated bindings already reflect that. Tests should pin down five cases:
- A bare address becomes clickable and reaches the handler with the address as both arguments.
- An anchor keeps its own label and `href`.
- Mixed anchor-plus-bare text leaves the bare address unlinked.
- A null handler leaves `URLSpan`s in place.
- A null text clears the view.